The test KDoc comments are full of bare job codes such as J07, J08, J09, J11, J36 and J43. The counting test class header lists several of them, and almost every test's summary begins with one. These codes mean nothing to anyone reading the test code alone. They also go stale whenever the job list they point to is renumbered. I want the comments to describe the behaviour in plain words, with no opaque references. Each comment should still say clearly what its test checks, and the same cleanup should apply to the other test classes.

Right now the class KDoc on CountingTest says it covers counting through ReminderManager and settings. It follows that with a parenthetical list of job codes: J07, J08, J09, J11, J36, J43. Each test's summary starts with one or two of those codes and then states the behaviour. Examples are "J07: with stop-at-goal on, counting stops at the target…" and "J43 + J07: theme and stop-at-goal are stored…".

The prose after each code already says exactly what the test checks. The code adds nothing a reader can act on inside this file. It only ties the comment to an outside numbering that the test code never mentions.

I'll drop the codes and keep the descriptions, capitalising each sentence's first word so it still reads cleanly. I considered turning the codes into a proper link or an annotation instead. That would still point at a numbering the code doesn't define, and nothing in these tests consumes such a tag. Plain prose is the right end state. The class header loses its parenthetical, and the note that the settings store is one per JVM stays as it is.

The same pattern shows up in the other test classes. DataLayerTest has a header list and per-test codes, including the "(J04)" note on saveZekr. GroupScreensTest has the codes in its class summary and on its tests, and one of them, J31, isn't even in the header. Those get the same treatment so no test doc keeps a stray code. I should grep the test sources for remaining J-number references afterwards, since other files likely share the habit. I'll leave alone things like "the component's provider 13", which isn't one of these job codes.

Only comments change, so test bodies, names and assertions stay identical. Nothing new needs testing. The existing suite just has to compile and pass as before, which confirms I didn't disturb any code near the comments.